SelectPhotoScreenRestartLambda stores a flag under the name `selectedState`, but the flag means "permission granted" and is passed on as `permissionGranted`. The name misleads readers about what the flag means. Rename it to match its meaning. Nearby misspelled names should be fixed the same way, with no change in behavior.

SelectPhotoScreenRestartLambda takes a `MutableState<Boolean>` constructor parameter named `selectedState`. It passes that parameter straight through as the `permissionGranted` argument of the screen call, next to `mode`, `cornerRadius` and `isMultiple`. The name suggests a selection toggle, but the value actually carries the permission status, so anyone reading the class could wire the wrong state into it. I'm renaming the private property to `permissionGranted` so it matches the argument it feeds. It's a plain rename and the value flows through exactly as before.

Although the property is private, its constructor parameter name is visible to callers, so its uses inside the class are not the only ones that may need updating. Callers that pass it by name would break, though, so I still need to check construction sites for a `selectedState =` named argument. In the same cleanup, `onExternalMediaready` in SelectPhotoScreenExt becomes `onExternalMediaReady` for consistent casing, and its launcher callbacks are updated to match. No behavior changes, so compiling cleanly and keeping the existing tests green is enough.